The member search in the circle admin screen keeps its state in fields named `lastText`, `loading` and `pendingPosition`. These names do not say what the fields hold. `loading` is really "the query got longer", and `pendingPosition` is the length of the previous query. Rename them so anyone reading the text watcher or the search handler can follow the debounce logic without guessing. Behaviour must stay exactly as it is.

Today `SearchTextWatcher` removes any pending message 0 and stores the text in `lastText`. It marks the running `searchTask` cancelled without interrupting it. It then compares the new length with `pendingPosition`. If the text grew, it sets `loading` to true and schedules message 0 after 50 ms. Otherwise it sets `loading` to false and schedules after 5 ms, and it refreshes the member count hint when the text is empty. Finally it stores the length back into `pendingPosition`. `SearchHandler` then calls `memberAdapter.search` with the text and the flag. The `loading` name suggests a spinner state, and `pendingPosition` suggests a list index, so both mislead.

I'll rename them to `searchText`, `searchGrew` and `lastSearchLength` across `Circle_AdminMember`, the watcher and the handler, and update the comments so they refer to the new flag. A pure rename keeps the risk near zero. Restructuring the debounce is tempting, but it would mix a behaviour change into a readability change. Other classes may still read the old fields, probably the adapter or other listeners, so I need to grep before compiling. A test should confirm the unchanged timing: growing text goes through the 50 ms path with the flag true, and equal or shorter text goes through the 5 ms path with the flag false.